The "incent_offer" event sent to AppsFlyer when a push notification arrives reports the wrong values. It should carry the notification's own type as the content type and the balance change as the score. That way, incentive-offer analytics reflect what the user was actually offered.

Right now, when PushManager handles a notification, it schedules the local notification. It then builds an eventValue map with CONTENT_TYPE taken from notification.balance.contentType and SCORE taken from notification.balance.score. The event is tracked as "incent_offer". The cause of the problem is that these fields probably no longer describe the offer, or are not populated any more. The notification now exposes a top-level type and a balance.change that do. So I point CONTENT_TYPE at notification.type and SCORE at notification.balance.change. I keep the same event name and keys, so dashboards keyed on them keep working.

The notification model has to provide type and balance.change. That model is probably changing elsewhere, so its parsing needs a look. The surrounding try/catch swallows exceptions, so a null balance would silently drop the event. A test should deserialize a sample push payload and assert that the tracked map holds the payload's type and change values.